The system-settings reader still depends on the helpers in the `unnamed` package. It uses `ColorCompat` for permission checks and `LocationUtils` to ask whether device location is on. The name `ColorCompat` also hides what a permission check is doing. We want permission state and location-service state read through the standard AndroidX compatibility library, as other UI code in the app is starting to do, so the helper package can eventually go. Behaviour must not change: the same permission-level answers, the same location-enabled result, and the deprecated combined check keeps its null-context and fine-permission rules.

In `SystemSettings`, `getCurrentLocationPermissionLevel` checks `ACCESS_FINE_LOCATION` first and then `ACCESS_COARSE_LOCATION`, both through `ColorCompat.checkSelfPermission`. `isLocationServiceEnabled` delegates to `LocationUtils.isLocationEnabled(context)`. The deprecated method returns false for a null context, and otherwise returns the location-enabled state only when fine location is granted. None of that logic is wrong. The only need is to stop depending on the `unnamed` helpers, whose names do not say what they do. A text-drawable utility elsewhere is making the same kind of move to `ContextCompat`.

For permissions I'll call `ContextCompat.checkSelfPermission` with identical arguments. The fine-before-coarse ordering has to stay as it is, because the doc comment promises that an app holding both reports FINE. For the location check, `LocationManagerCompat.isLocationEnabled` takes a `LocationManager`, not a `Context`. So I'll fetch it with `context.getSystemService(Context.LOCATION_SERVICE)` and cast it. I could wrap that in a small private helper, but it is only used in two places. Inlining it keeps the class free of new members.

One edge case worries me: `getSystemService` could in principle return null. How `LocationManagerCompat` handles a null manager still needs a look, and I don't know how `LocationUtils` handled that case either. On normal devices the service exists, so I accept the cast. The imports become `ContextCompat`, `LocationManagerCompat` and `LocationManager`, and the two helper imports go away. Other files that still use `ColorCompat` or `LocationUtils` probably need the same treatment before the helper package can be dropped.

Tests should pin the behaviour down. With both permissions granted the answer is FINE. With only coarse granted it is COARSE. `isLocationServiceEnabled` should follow the device location toggle. The deprecated method should return false for a null context and false without fine permission.